When a screen uses the titlebar toolbar without setting either right-hand text or a right-hand icon, the right-hand area still shows up as an empty slot. It should be hidden completely in that case, so screens with no right-side action look clean and have nothing there to tap.

Right now the constructor reads the `right_text` attribute and sets it straight onto `tvRight`. It then reads `right_icon`, and if the icon is 0 it hides `ivRight`. Nothing ever hides the container `layoutRight`. So when a screen gives no text and no icon, the container stays visible. It is empty but probably still takes up space and may still take clicks, since the click handlers set further down are probably attached to it. I want to keep the text in a local `rightText`. After the icon check, I hide `layoutRight` when the icon is 0 and the text is null or empty. That covers both the missing attribute and an explicit empty string.

I leave the `ivRight` visibility logic alone. Hiding the parent is enough, and it keeps the existing cases unchanged: text only, icon only, or both. One thing still needs a look: whether any code calls a setter at runtime to add right text or an icon later. If it does, it would also need to make `layoutRight` visible again. A test should inflate the view with no right attributes and check that `layoutRight` is GONE. It should also check that `layoutRight` stays VISIBLE when only the text or only the icon is given.